Binding a metrics listener in `EventListenerProfiler` only works when the emitter happens to be RxJava's internal `CreateEmitter`, because the code casts to it. Any other `ObservableEmitter` breaks. Binding should work through the public emitter contract, and disposal should still reset the metrics listener.

Right now `bindMetricsListener` casts the incoming `ObservableEmitter` to `CreateEmitter` and treats it as an `AtomicReference`. It checks disposal with `DisposableHelper.isDisposed` on its contents and installs the cleanup with `DisposableHelper.setOnce`. That depends on RxJava internals, so any other emitter implementation fails on the cast. The cleanup is a `ResetMetricsTask` built with an unclear literal `15`. I'll use `emitter.isDisposed()` and `emitter.setDisposable(...)` instead. They express the same guard and the same cleanup through the public API. The reset becomes a lambda calling `resetMetricsListener(lensContext)`. Whether that helper exists, and whether it matches what `ResetMetricsTask` did, still needs a check.

One difference to keep in mind: `setDisposable` replaces whatever disposable was there, while `setOnce` refuses to replace an existing one. It also disposes the new one if the emitter is already disposed. The listener submitted to `lensContext` changes from `EmitterMetricsListener` to `MetricsListenerInstaller`. That class now takes an `ObservableEmitter` rather than an `ObservableSource`, so its body probably needs to call `onNext` on the emitter, and other callers of it need review. Tests should cover three cases:
- An emitter that is already disposed submits nothing.
- A live emitter adds exactly one disposable to `lensContext.disposables`.
- Disposing the emitter resets the metrics listener.